The code is full of lint noise: redundant casts, leftover final copies of variables, and parameter names that shadow fields or read oddly. I want it tidied so real warnings stand out, with no change in behaviour. The two casts on BaseObject.findOne in the sync class are part of this.

In the deletion path, the sync class looks up an existing Deletion with BaseObject.findOne(Deletion.class, BY_CLASSNAME + " AND objectId = ?", className, syncKey) and casts the result to Deletion. findByExtId does the same with a cast to T. findOne is probably generic on its Class argument, so both casts add nothing. The cast to T is likely also what draws an unchecked-cast warning in findByExtId. Dropping both lets inference give the type, and the compiler should then confirm that findOne's signature really does return the requested type. That is worth a quick look at its declaration rather than taking it on trust.

Nothing else changes: the query strings, arguments and the null check that creates a new Deletion stay as they are. The same sweep covers other files. In ServerFile I drop the final copies of callbackURI and listener that inner classes no longer need, assuming the build's Java level allows effectively-final capture. In Database.init I rename the mContext parameter, and in EnumHandler I rename enumnn. For tests, findByExtId should still return the same object or null for a given sync key, and adding a deletion twice should still reuse the existing row.